The player's medicine list in the game data has a misleading name that suggests tools, even though the warehouse comment and `getItem` treat it as medicines (kind 2). The farm screen's item selector and the tests use that name too. Rename it so the code says what the list holds and is easier to follow.

In `GameData` the second warehouse list, the one after `foods`, is named `tools`. Yet the comment above the fields calls the tabs "foods, medicines, stored decorations, avatars", and `getItem`, `recordResult` and `setStock` route kind 2 items, which are medicines, into it. `FarmScreen` passes that list as the third selector tab next to `sortedPets`, `foods`, `storedItems` and `popups`. The list itself is correct. Only its name misleads, and someone reading the selector call could think a tools tab exists.

I'm renaming the field to `medicines` instead of adding a second alias the way the other lists do. An alias here would be one more name to keep in sync, with nothing gained. Every reader has to follow the rename: the selector call in `FarmScreen`, and in `ShopJobsTest` the tab identity check, the focus on the vitamin item, and the quantity-summing helper. Any other code that reads `tools` still needs a look. Since it's a compile-level rename, the test only needs to pin down that tab 2 is the very same object as `data.medicines`.